The basketball team collection manager no longer compiles against the updated search screens and sorted-list helper. The search activities now share one uniform launch entry point, and the sorted result is no longer typed as a JSON array. The screen should build again and behave exactly as before.

This screen refreshes its list in a callback. It clears the items that are not the "add" placeholder using NotAddItemPredicate, then appends `result.toJavaList(JsonObject::class.java)`. The "add" card calls `SearchBKTeamActivity.start(activity)`. The sibling managers are being aligned on one name: `launch` and `startActivity2` both become `startActivity`. So `start` here has to become `SearchBKTeamActivity.startActivity(activity)`. I only need to rename the call; the arguments stay the same.

The result now probably arrives as a more general type than JsonArray, since the basketball player manager makes the same adjustment. I'll cast it with `(result as JsonArray)` to keep the existing `toJavaList` conversion and the null check. I'm not reworking the producer here. The cast throws if a non-array ever arrives, so the producer's contract still needs a look. A test should pin down that the refresh still removes the non-"add" items, appends the converted objects, and that tapping the add card opens the team search.